CashierDetailActivity calls the progress-dialog and rxlife libraries through short, unclear names (b_2, V, e) that say nothing about what the calls do. The calls should use the libraries' real public names, so the buyer lookup and its loading dialog can be read and maintained.

Today, when mCashierBean.buyerUserId is greater than zero, the activity shows a loading dialog and requests the buyer's profile with UserApi.otherUserInfoOb. It binds the request to the activity's lifecycle and subscribes. On success it dismisses the dialog, makes creator_layout visible and sets tv_product_creator_name to the nickname. On error it hands off to DismissLoadingIgnoreCodeHandler. Every step goes through b_2.i, b_2.e, V and e, and none of these names tells a reader what it does. WithdrawalActivity already calls MProgressDialog.showProgress/dismissProgress, though it still reaches rxlife through V. I'll switch to MProgressDialog and the rxlife life extension here, which means changing the imports to MProgressDialog and com.rxjava.rxlife.life.

Behaviour should stay exactly the same. The id check, the error handler and the rule that the creator row appears only after success don't change. What still needs a look is whether life(this) and subscribe resolve to the same lifecycle binding and the same success/error overload as before. A test should check that with a positive id the dialog is shown, then dismissed on success, and the creator row becomes visible with the nickname. With an id of zero or less, no request is made.